On the Mine tab, tapping "redeem code" or "recharge diamonds" before my own account info has loaded from the server should do nothing yet. Otherwise a page may open without the data it depends on. The system-notice deletion test should also stop racing the list refresh.

As I understand the Mine screen, the click handlers for text_redemption_code and text_recharge_diamond start their pages right away. They probably do not check whether the user info request has returned, so a quick tap while the network is slow opens a page built on missing info. The fix belongs in those handlers: ignore the tap until my info is present, the same way a screen waits for data it needs. I would not disable the views and re-enable them later, because that adds more state to keep in sync. I still need to look at what the fragment keeps as "my info".

The test logs in, starts the app and sets backend.held so replies never arrive. It then opens the Mine tab, taps both entries and asserts that started() is empty. It resets held in a finally block so later tests are not stuck. Separately, the notice test deletes one message and then deletes all, but the toast can come before the list reloads. I will wait until the recycler_view has exactly one child before tapping text_title_right.